The procedures that apply potion effects when an entity is hit or held bind the target to a pattern variable named `_entSetHP`. The name suggests the code sets health, but it only adds status effects. That misleads anyone reading or extending these procedures. Rename the binding to something neutral that describes the entity, in this procedure and its siblings, without changing any behaviour.

In this procedure, each of the four effects (glowing, blindness, wither, weakness) is guarded by its own `entity instanceof LivingEntity _entSetHP && !_entSetHP.level().isClientSide()` check. Each applies a `MobEffectInstance` only on the server. The binding's name implies a health setter, which is wrong here. Nothing touches HP. The same misnamed binding appears in the nyancat projectile, wither-aspect tick, healspear and netherite shield procedures, so I'll rename it to `_entity` everywhere for consistency. Because each pattern variable is scoped to its own `if`, reusing one name across consecutive checks is legal Java and causes no shadowing or redeclaration problem. That holds for the braced blocks in the shield procedure too.

I could merge the four checks into one `if` with a block, but that is a structural change. I'll keep this a pure rename so it can't alter behaviour. The effect IDs, durations, amplifiers and the client-side guard all stay exactly as they are. The player cooldown on the attacker is untouched. After the change I'll search the project for any remaining `_entSetHP` uses that really are about effects; any true health setters should probably keep their name. A test should confirm that hitting a living entity server-side still grants the same four effects with unchanged durations and amplifiers, and that client-side calls add nothing.